The shell jobs integration test runs a set of in-process probes against the live workbench, but none of them covers the network-down indicator in the status line. When the location manager is told the network is gone, a single-item toolbar carrying the "no connection" tooltip should appear. It should go away again once the connectivity poll finds this machine's link. Nothing checks either half of this today, so a regression in how the indicator shows or clears would go unnoticed. I want a probe that asserts the indicator is absent at first, appears on disconnect, and clears once the link is found.

The jobs test in ShellJobsIT builds a ProgramRun with a list of probe classes (PersonalityListsItsSetsAndImages, WindowActionsRun, PersonalityPreferencePagesSave and others) and runs them inside the launched program. Each probe is a Runnable that drives the UI through helpers such as window(), ui(...) and WorkbenchShellIT.descendants/waitFor. None of them exercises the location manager's connectivity state, so I'm adding one more probe and appending it to the list passed to probes(...).

To detect the indicator I walk the window shell's descendants and look for a visible SToolBar. It must have exactly one item, and that item's tooltip must equal LMUiMessages.str_client_statusbar_text_noConnection. Matching on the message constant ties the check to the user-visible text without depending on widget ids. Wrapping that search in a Callable<Boolean> lets me reuse it for the initial assertFalse, for waitFor while it appears, and for waitFor while it disappears. Requiring isVisible matters: the toolbar item may well exist but be hidden while connected, and I don't want that to count as shown.

The hard part is timing. I trigger the state change with StateControllerFactory.INSTANCE.create().disconnected(). But this machine does have a network link, so NetHelper's connectivity poll may notice it and flip back to connected before I ever see the indicator. The test would then be flaky. Rather than add a test-only hook, I hold off the poll with its own scheduling rule. I read NetHelper's private static ConnectivityPollRule reflectively and take it on the current thread with Job.getJobManager().beginRule(rule, null). Any poll job using that rule then waits until I call endRule. I wait for and assert the indicator while holding the rule. I release it in a finally so a failing assertion never leaves the rule held and the poll blocked for later probes. After release the poll can run, and I waitFor the indicator to vanish and assert it is gone.

A few points need care. The reflection ties the test to the field name, but a rename fails loudly with NoSuchFieldException, which I rethrow as a RuntimeException like the other probes do. beginRule on the probe's own thread must not run on the UI thread, and it doesn't, because the UI queries go through ui(...). The last step also depends on the poll really being rescheduled after the disconnect. If it isn't, waitFor times out and the final assertion fails, which is the right signal. The imports needed are ISchedulingRule, Job, NetHelper, LMUiMessages and SToolBar; Field, Callable and the assertions probably come from existing imports, which I'll confirm.

The test pins down three facts: the indicator is not shown while connected, it shows after disconnected() while the poll is held off, and it clears on its own once the poll can see the link.